When creating a provisioning policy, the entitlement details page offers the types of service and the services in the policy's scope, but it shows no page title or navigation trail. It should display a proper title under Manage Policies and Manage Provisioning Policy, like the rest of the console, so users know where they are.

Right now processLoadCreateRequest builds a new ProvisioningPolicyEntitlementDetailsView from sessionWrapper and locale, clears the page, and then fills it with the service types and the services in scope. Nothing ever sets a title on that view, so the page renders without one. The view seems to support setTitle with a chain of message keys, probably a section, a subsection and the page. So the simplest fix is to call it once, right after the view is built and before clearPage, with MANAGE_POLICIES, MANAGE_PROVISIONING_POLICY and PROVISIONING_POLICY_ENTITLEMENT_DETAILS.

Setting the title here rather than inside the view keeps it next to the code that creates the page, which is probably how the other listeners do it; that still needs a look. One thing I have to check is whether clearPage resets the title. If it does, the call belongs after it. Each key also needs an entry in the message resource bundles, which is the other part of this work. A test should load the create request and assert that the view carries those three keys as its title.